Tapping a push notification sometimes opens the home screen with an older message's title and body instead of the one the notification shows. This happens when a second message arrives before the first notification is tapped, and when both kinds of notification this service posts are on screen together. The notification sound is also played as an alarm rather than as an ordinary notification. A tap should always open the message that its notification displays, each notification should keep its own tap target, and the sound should behave like any other app notification.

This service builds its tap PendingIntents in two places, both for HomeActivity carrying the message in extras. The first path uses request code 0 with FLAG_UPDATE_CURRENT. The second uses request code 0 with FLAG_ONE_SHOT only, and its comment already says the two share that request code. PendingIntent identity ignores extras, so both paths resolve to the same slot. In the second path, if an unsent one-shot PendingIntent already exists, getActivity hands back that existing one with its original extras. That is how the notification with id 0, which now shows the newest message, opens the older one. In the first path, FLAG_UPDATE_CURRENT on the shared slot can overwrite the extras behind a notification from the other path.

I am fixing both causes rather than choosing one. In the first path I pass notificationId as the request code so that its PendingIntent no longer collides with the second path. notificationId is probably the id that path passes to notify, so each notification there gets its own slot. That still needs a check where the value is assigned. In the second path I keep request code 0 and FLAG_ONE_SHOT, and I add FLAG_UPDATE_CURRENT. The notification it posts has id 0 and is replaced by each new message, so an unsent PendingIntent should take the newest extras. Giving it a fresh request code each time would only leave stale one-shots behind. A one-shot that has already been sent is cancelled, so a new one gets created anyway. I am rewriting the comment there to match.

Both channel setups use AudioAttributes.USAGE_ALARM. That routes the sound through alarm handling rather than notification handling, which is wrong for delivery updates, so both change to USAGE_NOTIFICATION. On Android 8 and later the channel's attributes decide this, and channel settings stick once a channel is created. Existing installs may therefore keep the old behaviour until the channel is recreated, which I should keep in mind.

A test should deliver two messages in a row and tap the notification each time. The second tap must show the new title with the body it carries, not the earlier message. The test should build the launched intent as a copy of the saved intent, because a real tap starts the activity with a copy. A notification-payload message should still open with its own title and body.